The crop screen in the medical beauty order detail activity is launched with a bare number as its request code. The result handler matches on a named constant that happens to hold the same value. A comment warns that the two must stay equal. If either one is changed, cropping silently breaks. The launch and the handler should share one source of truth.

Right now, after a camera shot or an album pick, the activity starts ClipHeadImgActivity with the literal 103 in both the REQEST_CODE_CAMERA and REQEST_CODE_ALBUM branches. Result handling presumably switches on REQEST_CODE_CROP_RESULT, which is declared as 103 right beside the camera and album constants. The comment above those declarations exists only to warn that the literal and the constant must agree. That duplication is the real problem: if someone renumbers the constant, the crop result falls through the switch and the picked image is dropped with no error.

The fix is to pass REQEST_CODE_CROP_RESULT at both launch sites and delete the comment, since nothing is left to keep in sync. I'm keeping the misspelled constant names as they are, because renaming them would spread beyond this concern. The same pattern with 6, 100 and 101 in EmployedInfoCareFragment gets the same treatment. Behaviour doesn't change because the value stays 103. A useful test checks that the code the crop activity is started with is the one the result handler dispatches on.